When the main face screen is finished, for example after confirming the unregister dialog and moving to login, the delayed face-engine retry can still fire about 5000 ms later. It can then show "秘钥获取失败，请检查网络！" on a screen that is already gone. Anything pending for that screen should be dropped once it closes.

HWFaceMainAct checks for the engine after initFaceCore, using a new local Handler with postDelayed at 5000 ms. The runnable increments initCoreCount and runs initFaceCore again. onDestroy already calls mHandler.removeCallbacksAndMessages(null), which clears the pending notification check and the avatar messages. That handler never sees the retry, because the retry sits on its own Handler, so it outlives the activity. I will post the retry through mHandler and update the onDestroy comment. Tracking a separate Runnable reference and cancelling it by hand would also work, but it duplicates cleanup that already exists.

The test in HWFaceMainActTest continues the unregister flow. After the dialog confirm, login opens and home is finishing. Then the test closes finished screens, advances 5000 ms, and asserts with assertFalse that home's texts do not contain the key-fetch failure message. The device-unregistered wait after that should still pass.